Across the app, views fetched with findViewById are still cast by hand to TextView, ImageView, RelativeLayout and so on. Since findViewById became generic, these casts are redundant noise and lint flags them. Clean them up so the lookups read simply, with behavior unchanged.

In the menu adapter's getView, the title TextView and the image ImageView come from listItemView.findViewById with an explicit cast. The same pattern shows up in the activities and fragments. There it covers root layouts, footer blocks, note buttons, the drawer layout and the menu ListView. Now that findViewById is generic and infers its return type from the assignment target, every one of these casts does nothing. The only reason to keep them would be to support compile targets where the method still returns plain View, and that probably needs a quick look at the compileSdk before I drop them.

I'll simply delete the casts and keep the declared types, so type inference does the work. A wider refactor such as view binding would be a much bigger change than this cleanup calls for. Runtime behavior should be identical. A mismatched view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. Checking the result means building the project, making sure no lint cast warnings remain, and doing a quick smoke run of the menu list, the instrument screens and the drawer.